The test suites each start their own local feed server and must remember to stop it, either in an @After method or in a try/finally inside the test. Several of them also reset ListeActusFragment.dbCache by hand before each test. This setup is duplicated, it is easy to forget, and a forgotten stop leaves the fixed port bound, which breaks the tests that follow. The server's start and stop, together with the cache reset, should happen once per test without each test class or test method spelling it out. AppTest, which still uses try/finally, should follow the same pattern.

Right now every test class that talks to the fake feed server builds a new TestApp itself. In AppTest's only test, the server is created inline with its pages and the whole body sits in a try/finally that calls server.stop(). TwoPanesTest, EmploiTest and ActusTest create it in @Before, clear ListeActusFragment.dbCache there, and stop it in @After. IdentificationTest and ContainerDataTest have @Before/@After pairs that do nothing but construct and stop it. The TestApp constructor binds 127.0.0.1 port 18080 and starts serving right away, so the object's lifetime is the server's lifetime, and each caller has to manage it.

This is a lifecycle problem, and JUnit already has a tool for it. I'm making TestApp extend ExternalResource. In before() it clears dbCache and creates, binds and starts the HttpServer. In after() it calls stop(). The server field can no longer be final, because it is now assigned in before() and not in the constructor. Every test class then declares a public @Rule field, server = new TestApp(), and keeps using serve(...) and count(...) on it as before. I thought about a shared abstract base test class with @Before/@After. A rule composes better: it doesn't tie the test classes to one inheritance chain, and it keeps setup and teardown in a single type. A @ClassRule would be wrong, because each test expects a fresh set of pages, a fresh request log and a fresh cache.

The dbCache reset belongs in the rule. It models a fresh app process, and running it for every test that uses the server keeps the behaviour of the classes that already cleared it. For AppTest and the two classes that didn't clear it, the reset is new. That seems right, since a stale cache from an earlier test in the same JVM could leak rows into them. I'll add a short comment in before() saying why the cache is cleared.

Ordering matters. Rules run their before() ahead of the test's own @Before methods, so in TwoPanesTest, EmploiTest and ActusTest the server is already listening when start() registers pages and, in EmploiTest and ActusTest, launches the activity. The same goes for AppTest, where the test body calls server.serve(...) first. Registering pages doesn't need the server to be running, but launching the app does. The field stays initialised at construction, so serve() on the pages map works either way. after() runs even when the test fails, which is what the try/finally and @After methods guaranteed before. Inside AppTest, dropping the try/finally only removes one level of indentation; the assertions themselves don't change.

One thing to keep in mind: the rule field has to be public and non-static for JUnit to pick it up under RobolectricTestRunner. Constructing TestApp no longer throws IOException, but before() can. Rule fields are initialised with the test instance, which is fine now that the constructor opens no socket.

The tests that pin this down are the existing ones. They need to pass when run together in one JVM without a port-in-use failure, which shows that after() releases 18080 each time. AppTest's count of requests to /rss/emploi still has to equal 1, so each test's request log starts empty. It's also worth checking that no other class in the project still calls new TestApp() directly or stops the server itself, since that would now bind or close the port out of order.